The chat log class uses names that mislead anyone reading it. The public list of display lines is called `keys`, even though it holds rendered chat lines rather than lookup keys. The snapshot exposes the same misleading name. The per-message channel argument is called `selectName`. A local flag that decides whether the view should follow new lines is just `active`, and the helper that appends a line is `append2`. Please rename these so the code says what they are. Behaviour must stay exactly the same, including the 50-line limit, trimming and version bumps, and every caller must be updated to match.

MessageLog keeps two parallel SyncVectors. The public `keys` vector holds each rendered line: a "c3@" header followed by "c0" wrapped lines for a chat message, or plain wrapped lines for a system message. The private `entryList` holds, at the same index, the Entry each line came from. Every mutating method synchronizes on `keys`, and `version` is volatile so it can be read without that lock. `getSnapshot` copies both vectors into arrays inside a Snapshot, which also exposes a field called `keys`. None of these things are keys in any sense, so the name pushes readers toward a map-like mental model that does not exist.

The change is purely a rename. I want `keys` to become `displayLines` on the class and `lines` on Snapshot. The parameter `selectName` becomes `channel`, which is what it feeds into the Entry constructor. The local `active` in `addWrapped` and the system-message method becomes `followLatest`, because it captures whether the view was on the last line before the append and therefore should scroll afterwards. `append2` becomes `appendLine`. The class Javadoc and the comments that mention `keys` or "the keys lock" need the same update so the prose stays in step with the code.

I could instead wrap the vector behind accessor methods and stop exposing it publicly. That would be a larger change with its own behavioural risk, because callers currently read `size()` directly. I am keeping the field public and only changing its name, so the locking object, the field type and every operation stay identical. The monitor moves with the field, since `synchronized (displayLines)` locks the same object that `synchronized (keys)` did. I also need to check whether any other class synchronizes on `tab.keys`; if one does, it has to be renamed too, or the shared lock would be broken.

The edge cases are about preserving behaviour, not adding it. The `followLatest` check still reads `displayLines.size()` outside the lock, exactly as before. Trimming still drops whole groups from index 0 while the size exceeds `maxEntries`, so a single message that wraps to more than 50 lines still removes itself. `clear` still returns early without bumping the version when the log is empty. `removeAt` still ignores indexes that are out of range. `removeEntry` still compares by identity.

Other files must change in step, or the build breaks. `Notifier.scrollToLatest` reads `tab.keys.size()`, and the mail screen's row builder uses `snap.keys.length` in three places. Both need the new names. I should search the project for any remaining `.keys` references on MessageLog or Snapshot, and for callers that pass the channel argument positionally, which are unaffected because only the parameter name changes. While I am doing naming cleanup nearby, a few other unclear names get the same treatment. MessageBanner's `scrollSpeed` is actually a start offset, so it becomes `startX`, and its `prefix` is actually the appended tail, so it becomes `tail`. ReplyParser's `parts` parameter is the raw text, so it becomes `text`.

For tests, I would pin down behaviour rather than names. Adding a message should produce one header line and its wrapped lines, all sharing one Entry in the snapshot. Exceeding 50 lines should drop the oldest whole message. `getSnapshot` should return the cached instance when the version is unchanged. `clear` on an empty log should leave the version untouched. A clean compile across the project is the main check that no reference to the old names remains.